Our network request classes declare `loadDataFromNetwork` and their paging helpers as throwing `Throwable`. This is far too broad: callers are forced to catch Errors along with ordinary failures. The request classes should declare only checked exceptions, so failure handling stays precise and consistent across all of them.

In this history request, `loadDataFromNetwork` and its private helper `grabNextPage(int offset)` both declare `throws Throwable`. The first page is always fetched at offset 0, and later pages go through the same helper. Declaring `Throwable` tells every caller that anything, including Errors, may come out. So callers have to catch `Throwable`, which also sweeps up things like out-of-memory conditions. I want to narrow both signatures to `throws Exception`. Nothing in the body changes.

This can be done in one class alone. The override's clause has to stay within what the base `ObservableSpiceRequest` method allows. The same pattern shows up in many sibling requests, including the product, options, eGift, categories, store, and card-balance requests, so I'm narrowing all of them together. Anything called inside these bodies, such as `LastModifiedLookup` and the history updater, still needs a check that it doesn't itself declare `Throwable`. If it does, compilation breaks. A compile across all request classes is the real test, plus a check that network failures still arrive as exceptions.